In ChatActivity, several names say something other than what the code does. The method that sets up the ad banner is called bindRoomEvents. The dialog handler that opens the point shop is called leaveChat, as if it left the chat. The report dialog binding has a cast that does nothing. Rename these so each name matches its behaviour. The goal is to keep readers from misreading the chat flow, with no change in behaviour.

When the chat room is valid, onCreate calls bindRoomEvents. That method creates an AdlibManager with AdlibIds.APP_ID, calls onCreate on it, and sets the banner container. It binds no room events. The "need more points" dialog has an "enter shop" button wired to leaveChat, but leaveChat only starts PointActivity. It does not leave anything. Both names are misleading, so I'm renaming them to setupAdlib and openPointShop. That matches what they do. In buildDialog, DataBindingUtil.bind is generic and already returns ReportDialogBinding, so the explicit cast is redundant and I'm dropping it.

openPointShop stays package-private with the (DialogInterface, int) signature. The method reference still fits DialogInterface.OnClickListener, and the ChatPointShopClickListener companion calls activity.openPointShop(dialog, which). For the same reason I'm renaming the radio listener companion from ChatRadioCheckListener to ChatReportReasonListener. Anything else that still mentions leaveChat, bindRoomEvents or ChatRadioCheckListener needs a search so the build doesn't break. Behaviour must not change. A test should confirm two things: the positive button of the need-more-points dialog still starts PointActivity, and changing the checked report reason still updates the binding through onReasonChanged.